The HTTP client in the Optimizely class is typed with the short name `w` from package `d`, so readers cannot tell what it is, and `getHttpClient()` exposes that opaque type to callers. The field and accessor should use the real OkHttp client type, so the code is readable and interoperates with standard OkHttp code.

Today the Optimizely class imports `d.w`, stores the client in a package-visible `httpClient` field of that type, and returns it from `getHttpClient()`. What `w` is remains unclear from its name. From how OptimizelyClient and FileDownloader use it (builder, protocols, interceptors, call factory), it behaves like OkHttp's client. So I am retyping the field and accessor as `okhttp3.OkHttpClient` and swapping the import. I am not wrapping it or adding an adapter. This class only holds and hands out the client, so a direct type swap is enough.

The catch is that everything touching `httpClient` has to move together. That includes OptimizelyClient, which builds the client with HTTP_2 and HTTP_1_1 and optionally adds LoggingInterceptor, and FileDownloader, which takes the client in `download`. Other callers of `getHttpClient()` probably exist and still need a look. The `lifecycle`/state logic stays untouched. A test should check that `getHttpClient()` returns the configured OkHttpClient and that a download through it still succeeds.